On the order-item page, if the screen turns while an "Add to basket" request is in flight and the server refuses it, the app should not crash, hang, or get stuck on a broken order page. After the activity is rebuilt, the user should land on the home page ("Today's offers near you"). We need a test that pins this down, next to the other turn-of-the-screen cases covering the shell, loyalty and car wash flows.

The order-item tests already cover the happy path: opening the page from the home feed's menu item, the price, adding to the basket, editing a line, and backing out of the basket to the home page. Nothing covers a screen turn that arrives while the add is still pending and then fails. The activity is rebuilt while a failed response is on its way to a fragment that is being torn down. That failure could land on a dead view, or the restored back stack could leave a half-built order page behind. I still need to check how the activity restores its fragments before I decide whether production code has to change as well.

For the test, I build the activity from the splash intent myself so I hold its controller and can call recreate on it. I wait for the home page, then open the order page directly through handleFeature with an order_item Feature for item 201, and wait for "Add to basket" to appear. Only then do I add an "unavailable" rule for /v2/order_item/201 on the test backend. That way the page itself loads normally and only the add is refused.

The edge case I care about most is rule leakage. The backend is shared, so the rule is removed in a finally block. Otherwise every later test that touches that path would fail. The assertion is only that, after tapping "Add to basket" and recreating, the rebuilt activity shows "Today's offers near you". It says nothing about any error message, because the text a refused add shows is not what this test is about.